The default icon lists in TravelDefaults are built through calls like `kotlin.collections.o.z(...)`, an opaque name that says nothing about what it does. They should read as plain, recognisable list construction. That keeps the code understandable and consistent with the same cleanup being applied elsewhere in the app.

TravelDefaults builds two static lists of drawable IDs, iconResIds and altIconResIds, once at class load. Both go through `kotlin.collections.o.z` with an Integer array. The name `o.z` is unclear and gives no hint that it just makes a list. The same pattern appears in other classes. FaqViewModel uses `o.z` and `o.e`, and FragmentStateObserver2 uses `o.o` and `o.x`, so I am replacing these everywhere with the public Kotlin collection API.

Here `o.z` maps to `CollectionsKt.listOf`, matching the FaqViewModel categories list. I will import `kotlin.collections.CollectionsKt` rather than fully qualify each call. The contents and order of both lists stay exactly as written, and the comment on altIconResIds relies on that order.

Nothing else in this file needs touching. A quick test should check that both lists keep their length and order. Callers that index into them by position probably depend on it.